In the Ortc code that builds RTP parameters for the probator stream, the encoding variable is named `tempEncoding`. That name suggests a throwaway value. In fact it is the one encoding that carries the fixed probator SSRC. Rename it so the code reads clearly for people maintaining it. Behavior stays the same.

The method creates a fresh LocalRtpParameters and one CommonRtpEncodingParameters. It sets that encoding's ssrc to RTP_PROBATOR_SSRC as a Long and stores it as the only element of rtpParameters.encodings. The nearby comment says the probator stream uses a fixed SSRC and payload type so it can be told apart from the video stream it copies. The name `tempEncoding` hides that purpose: the object is not temporary, it is the probator's encoding. I'll name it `probatorEncoding` to match the comment and the constant. I could instead inline the object into `listOf`, but then the SSRC would have to be set inside an apply block. That changes the shape of the code more than a rename does.

The variable is local, so no callers are affected. The only places to update are its declaration, the ssrc assignment, and the list construction. A separate cleanup elsewhere drops a fully qualified RtpSender type on Producer, and it doesn't interact with this. Tests need no new cases. Existing probator-parameter tests should still find one encoding with the probator SSRC.